The order test for the mandatory-sync gate opens the gate by writing the last-sync date straight into the app. No test shows that a real sync, run the way a seller runs it, lifts the block on new orders. The test should prove the gate opens through the actual sync flow. The separate gate check in the tax and profit rules test should move out, leaving that class about tax and profit only.

Today the test sets HORA_SINC_01 to "00:00" in the local configuration, backdates the last sync by two days through ControleSincronizacaoAutomatica_BLL, and checks that opening an order is refused with "Lançamento não permitido.". It then opens the gate with another AtualizarUltimaSincronizacao(new Date()). That only proves the date check works. It does not prove that the seller's sync records the date. I want to keep the backdating as the way to close the gate, but open it by calling sincronizar(), the same path the app uses.

A real sync probably pulls the seller's configuration from the test server, which would overwrite the local HORA_SINC_01. So I set "00:00" on the server's vendedor row for COD_VEND "001" as well. A full sync run inside aguardar can take a long time, so I raise its limit in AppTeste from 30 seconds to ten minutes. The limit then only catches a condition that never comes, not a slow machine. The gate test in RegrasImpostoLucroLiberacaoTest goes away and the class becomes RegrasImpostoLucroTest, with its unused imports removed. The order test must still show the refusal before the sync and, after it, an order that opens and loads client 00003's credit.